The container class cannot insert a child at a chosen position; children can only be appended. Asking for a child at an index that does not exist throws instead of returning nothing. Shifting every child at once, with no reference child, is impossible. List and calendar views built on this class need all three.

Today children can only be added at the end of mChildren. getChildAt passes the index straight to the list, so an index out of range throws. reflowChildren reads child.mTop unconditionally, so passing null to mean "move everything" fails. Callers such as a calendar view that refits its content after a reflow, or list code that walks children by index, probably want to insert in the middle, probe indices without bounds checks, and move all children by delta.

For insertion I reuse addChild so that parent linking and invalidation happen as they do now, then move v from the end to index i. That is simpler than duplicating addChild's setup. getChildAt returns null for negative or too-large indices. reflowChildren treats a null child as matching every child. A test should cover insertion at index 0 and at the end, out-of-range lookups returning null, and a null reflow moving every child's mTop by delta.